On the bind-success screen, a two-second delay starts while the fragment is attached to an activity, and when it ends the app navigates onward. If the user leaves or the fragment is destroyed before the delay finishes, the callback still fires and tries to navigate from a dead fragment. This risks crashes or stray navigation. The pending delay should be abandoned when the fragment goes away.

Right now the screen subscribes to a Flowable that emits once, is delayed 2000 ms on Schedulers.io(), is observed on the main thread, and then calls onDelayElapsed. The result of subscribe is thrown away, so nothing can cancel the delay. If the fragment is destroyed within those two seconds, onDelayElapsed still runs against a fragment that may have no activity, and it probably navigates or finishes anyway. The subscription also keeps the fragment alive until the timer fires.

I'll keep the Disposable in a field and dispose it in a new onDestroy override, before calling super. I'm choosing onDestroy over onDestroyView, where dismissLoadingView already runs, because the delay is started from a lifecycle point that I believe is tied to the fragment rather than its view. Disposing on view teardown could drop a pending navigation after only a view rebuild. That choice still needs a check against where the subscription is created. The null check covers the case where getActivity() was null and no delay ever started. Disposing an already-finished subscription is harmless. The existing Handler field is untouched. A test should destroy the fragment before 2000 ms elapse and assert onDelayElapsed never runs. It should also confirm that navigation still happens when the fragment survives the full delay.